The Help Center screen's dependency module no longer matches the accessor names that the Help Center dependencies contract now expects for each type. Each dependency should be reachable under the contract's accessor name, so the module builds and the screen gets the right objects.

Right now `provideDependencies` returns an anonymous `HelpCenterDependencies` whose accessors are named after the parameters: `sessionStore()` returns the `FeatureToggles`, `apiClient()` the `BookingRepository3`, `goDriverConfig()` the `BookingRepository4`, and `analyticsTracker()` the `VehicleTypeHelper`. The contract has probably been reworked alongside this so that `FeatureToggles` is exposed as `analyticsTracker()`, `BookingRepository3` as `sessionStore()`, `BookingRepository4` as `apiClient()`, and `VehicleTypeHelper` as `goDriverConfig()`. With the old names the overrides no longer line up by name and return type, so I rename each accessor to match while keeping every body returning the same injected parameter.

I leave the method signature and parameter names alone so that whatever builds this module keeps working. The parameter and accessor names now disagree, which is confusing, but renaming the parameters is a separate cleanup. I still need to check the interface and any callers of these accessors to make sure the names agree everywhere. A test should build the dependencies from four distinct instances and assert that each renamed accessor returns the instance of its own type.